The account details screen's view model fails to build because several call sites pass named arguments the callees probably don't declare. The affected calls are the combined UI-state flow, the phone-change navigation, the warning dialog icon, the active-deletion entry object and the cached-account update. Sibling view models (email code verification, gender onboarding, general settings) have the same kind of mismatch. The module needs to compile again with each call passing the same values to the parameters it already targets, so the screen behaves exactly as intended.

In AccountDetailsViewModel, several calls use argument labels that probably don't match the parameter names of what they call. The combined state flow gets its starting UiState(nameState) as initial. LoginDataUpdate gets isAfterLogin = false. CircleModalIconParams.Content.Icon gets drawable. ActiveAccountDeletionViewModel.EntryDataObject gets deleteRequestDate. AccountUtils.setLoggedInAccount gets account and externalToolsAppResolver. Named arguments bind by name in Kotlin, so each unknown label is a compile error, not a silent mix-up.

The fix is to relabel each argument to the callee's declared name and leave the values alone. That means initialValue, forProcess, iconId, dateOfRequest, customer and externalToolsResolver. The other option would be to rename the parameters in the shared declarations. I'm against that because other screens likely call them too, and the sibling view models need this same naming: gender onboarding needs customer and externalToolsResolver for setLoggedInAccount, and general settings needs iconId for the warning icon. Several other files need the same fix and still need a look. EmailCodeVerificationViewModel, GenderOnboardingViewModel and GeneralSettingsViewModel need resolve's requestCall, callback, errorCallback and showErrorFromException, plus renamed fields on the params classes they use.

The one thing to check by meaning, not just by the compiler, is whether forProcess on LoginDataUpdate means what isAfterLogin was meant to mean. Passing false has to leave phone changes from account details outside the post-login flow. Everything else is a plain relabel with the same values. A test should confirm the module builds, and that onPhoneClicked sends ChangePhoneNumberViewModel an operation type with forProcess false. It should also check that a pending deletion request opens ActiveAccountDeletionViewModel with the response's request date.